Country data and saved sign-ins are reached through several different MainApplication accessors: a country manager, a country service and a registration service. Screens such as the country picker should read from one shared store for everything that is not tied to the signed-in user, so lookups stay consistent.

CountryListFragment loads its full list from getCountryManager().getCountries(). On each non-first query it replaces countries with getCountryManager().searchCountries(s) and hands that to the adapter, so getCountryAt indexes the same list the adapter shows. Other screens ask getCountryService() for single countries or countries by calling code. Account screens go to getRegistrationService() for sign-in params. These are three entry points over data that, as far as I can tell, lives in the same user-independent database. The ThemeService interface now has getCountryByCode, searchCountries, getCountries and getCountriesByCode. DatabaseService implements them over CountryDao and also holds UserDao, so I route every caller to getCommonStorageService().

The fragment keeps its logic as it is. It still swaps in the filtered list and still skips the search when firstQuery is true. Only the source changes. StickerPreviewFragment2, RatesFragment2, MyAccountFragment and CreatePasswordFragment need the same change, and other call sites probably do too. Before dropping the old accessors I should search for any remaining uses. The store's methods use userDao and countryDao without a null check, and those DAOs are only set in init(). A call before MainApplication.onCreate would probably throw. A test should check that searching narrows the list and that getCountryAt matches what the adapter shows.